The tweet detail screen still calls its image loader, pull-to-load layout and RecyclerView helpers through short names whose meaning is unclear (g_2, i, b, x, RecyclerView.h, RecyclerView.u). It also takes its base fragment and event bus from packages the rest of the module is leaving. The holders and views around it have already moved to the current Glide API and the shared helpers, so this screen no longer fits with them. It should build against the same library APIs and shared base classes as its neighbours. Avatar, picture and video-cover loading, comment paging and the stop-list event must all behave as they do now.

Today TweetDetailFragment extends the BaseFragment from the smartdialer pages package and posts PlayerStartEvent through RxBus.getDefault() from the andes rxbus package. Its comment list sits inside a refresh layout typed as `i`. That layout is configured with b(false), c(false) and a(new b(){ onLoadMore(i) }), and it is finished with e(...) plus c() or b(). Images load through chains such as g_2.b(mContext).a(url).c(R.drawable.ait).a().a(mAvatar), and the tweet picture uses DiskCacheStrategy.SOURCE. The liked-user row uses `new x()` as its item animator, and the spacing decoration extends RecyclerView.h with a RecyclerView.u state parameter.

The neighbouring ad holders and image views are already being rewritten to Glide.with(...).load(...).apply(new RequestOptions()...).into(...) with DrawableImageViewTarget. This fragment has to follow, or it mixes two incompatible call styles. I translate each call by the role it plays rather than by its name. For the avatar, the drawable argument is the placeholder and the bare a() is the no-animation switch, so it becomes placeholder(R.drawable.ait).dontAnimate(). For the picture, SOURCE becomes DATA, which is what the sibling holders use for the same intent, and the bare b() becomes centerCrop(). The two video-cover loads carry no options, so they map straight to load/into. On the refresh layout I read b(false) as turning pull-to-refresh off and c(false) as turning auto load-more off. I read e(flag) as the no-more-data flag, c() as finishing with no more data, and b() as an ordinary finish. That gives setEnableRefresh, setEnableAutoLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore, typed against RefreshLayout and OnLoadMoreListener.

One option is Glide's generated API, but I keep plain RequestOptions with apply() because every sibling file in this move uses that form, and consistency matters more here. For RecyclerView the names are direct: DefaultItemAnimator, ItemDecoration and State. BaseFragment comes from the literature module's global base package. RxBus comes from smartdialer tools, and there the accessor is getIns().

The paging logic itself does not change. The onLoadMore guard still asks for a page only when the last response reported more data and nothing is in flight. In bindCommentData the no-more-data branch still sets the flag and then finishes with no more data, and the other branch clears it and finishes normally, in the same order. The picture path still reads pictures.get(0), and the video path reads blurPictures.get(0) and pictures.get(0), so the assumption that these lists are non-empty stays as it is. The video path keeps its application context, so those loads are not tied to the fragment's lifecycle, just as now.

Some things outside this file still need a look. The new BaseFragment has to provide whatever this fragment overrides or relies on, such as mContext and lifecycle hooks. The tools RxBus has to be the same bus that the list player subscribes to for PlayerStartEvent, or stopList will quietly stop pausing the feed. The view at R.id.aik must be a layout that really implements RefreshLayout, or the cast fails at runtime.

For tests, I want the fragment to build and open with refresh disabled and auto load-more off. Scrolling to the end should fire exactly one page request while one is in flight. After a response without more data the no-more-data footer should show, and after a response with more data loading should finish normally. The avatar should show its placeholder with no fade, the single picture should be centre-cropped, and calling stopList should still pause a playing list item.